The account tests check that changing the password stores the new digest locally. They never check what the server thinks. A password change could update only the local database, and the suite would still pass while the user is locked out on a new phone. Worse, the old password could still work there.

What's wanted is a test of the round trip through a fresh install. After a successful change, logging in with the old password must be refused, leaving nothing stored and opening nothing. Logging in with the new password must succeed and record the user's phone in settings.

Today the password-change tests stop at the local state. They type the old, new and confirm passwords and press the title-bar button. Then they wait for the success toast and compare storedPassword(phone) with DigestUtil.digest of the new value. That proves user_changePassword writes the row. It does not prove the server accepted the change, because a later login on the same install can be answered from the local database.

To reach the server, I need the install to look new: no database file and cleared "settings" preferences. Only then does LoginActivity have to ask the server. I could clear state inline in this test, but the employee test needs the same thing. So OwnShop gets a shared helper that closes the database through RunApp, deletes ixsalia.db and clears the preferences.

Closing the database matters. A background thread from an earlier step may still hold the singleton open, and deleting the file under it would be unreliable. For the same reason, RunApp.loginDemo should close the database before it starts, so one test's leftover thread doesn't leak into the next.

The refusal half is the awkward part. There is no single thing to wait for, so I'll record ShadowDialog.getLatestDialog() before clicking l_login. Then I'll await a different dialog, the failure feedback, with the same 20000 ms limit the other awaits use. At that point three things should hold. No activity should have been started. storedPassword(phone) should be null, because the failed login wrote no user row to the fresh database. And a normal OwnShop.login with "new-pw" should yield "user_phone" equal to the phone.

The ordering is the edge case. The old password is tried first, so a failed attempt that wrongly cached anything would show up as a non-null stored password. Only after that does the new password get its chance. The test needs ShadowDialog and Dialog imported for the before/after comparison.